Raw data blocks can only be read as plain bytes, so every caller that needs 16-bit values has to decode them itself. I want a block to return its data as unsigned 16-bit values (low byte first), so 0xffff stays 65535 and a leftover odd byte is ignored.

Today RawDataBlock probably only gives out its byte array, and anyone who needs 16-bit words decodes them by hand. That risks sign errors and byte-order mistakes. I plan to add a small abstract DataSource base class with getBytes and getShorts, both taking a DataKind, which has only DEFAULT for now. It also gets a static unsignedValue helper that masks a short with 0xffff, and a buffer() method that wraps the default bytes. RawDataBlock should probably extend it. Keeping the decoding in one place is better than adding a one-off method that each future source would copy.

One trap is that a wrapped ByteBuffer is big-endian by default, so getShorts must set little-endian order itself. The test should check that the bytes 0x34, 0x12 give 0x1234, that 0xff, 0xff gives 0xffff rather than -1, and that a trailing fifth byte is dropped, so a five-byte block yields exactly two values.